The push radio live screen no longer fits the rest of the app. The chat, dialog and session classes it uses have moved to new packages or been replaced: the live chat adapter, the forced-close notice, the red envelope dialog and the anchor session. Screens such as the pull audio activity, the pay fragment and the XMPP model already point at the new locations. As long as this fragment refers to the old ones, the project does not build. The screen should compile against the current classes and keep behaving as before: chat messages listed, red envelopes popping up, and the forced-close notice shown on the server's close code.

Right now the fragment imports `ChatAdapter` for the chat list, `UserDialog` for the notice it shows on event code 1210213, `RedEnvelopeDialog` from the `ui.dialog.envelope` package, and `AnchorSession` from `util.anchor`. The other screens being moved in the same pass already use `util.session.AnchorSession`, and `PullAudioActivity` now opens its red envelope through `showFromParts`. This fragment is the one left on the old names. It still calls `setData` on the red envelope dialog and builds the chat adapter and user dialog from the old classes.

The fix is to point each reference at its current home. The chat adapter becomes `LiveMsgAdapter` from `adapter.live`. The close notice becomes `ForceCloseDialog` in `ui.dialog.live`, which `LiveCloseDialog` now extends. The red envelope dialog comes from `ui.dialog.packet`, and the session from `util.session`. I could leave thin wrapper classes at the old paths instead. But the other screens are moving straight to the new names, and two sets of classes for the same job would invite drift. Updating this fragment directly keeps it consistent with the rest.

A few things need checking rather than assuming. `LiveMsgAdapter` has to accept the same (Context, layout id, list) arguments as the old adapter, with `R.layout.item_mulit_chat`. `ForceCloseDialog` needs a public (Context, style) constructor; `LiveCloseDialog` calling `super(context, R.style.user_dialog_style)` suggests one exists. `showFromParts` is the call I'm least sure of. `PullAudioActivity` passes it a red packet id, owner id, room id, user name and an int coin balance. This fragment passes `accountUserId`, `nickName`, `headPath`, `giftName` and `moneys`. Those may need a matching overload, or the argument types have to line up, so I'll confirm the signature in the packet dialog before relying on it.

Behavior around these calls should stay as it is. In case 1210213 the `QiNiuEventBus(7001,false)` post still goes out before the dialog is shown, as the comment says. A fresh `RedEnvelopeDialog` is still built for each envelope, replacing the previous reference. The null check right after construction is redundant, but it's harmless and outside this job. The variable names `chatAdapter` and `userDialog` can stay; only their types change. Any other uses of `AnchorSession` in this file will now go to the `util.session` class. That class delegates to `UserSession` for `getUser`, `getBean`, `getUserId` and `release`, so whichever of those the fragment calls should still be present. That's worth a quick look.

For tests, a successful build is the first bar. After that I want to pin down three things. The chat list is filled through the new adapter when live messages arrive. A red envelope event leads to a shown dialog carrying the sender's id, nickname, avatar, gift name and amount. And event code 1210213 posts the 7001 QiNiu event before the close notice appears.